When a list position (PozycjaListy) is built from an application, its manager address is the very same Adres object that belongs to the property manager or the manager's administrator. Because the address is cascaded from the list position, saving, changing or deleting a position can reach the manager's or administrator's own address record. Each position should hold its own copy of that address, independent of the source entity, so list data cannot affect master data.

In the constructor, the administrator branch assigns adresZarzadca straight from getZarzadcaAdministrator().getAdres(), and the else branch assigns getZarzadca().getAdres(). The existing comments say so outright: the cascade on adresZarzadca reaches the administrator's or manager's own instance. Next to these lines, upowAdres is already handled differently. When getUpowAdres() is non-null it is wrapped in new Adres(...), which makes a snapshot through the copy constructor. The fix is to do the same for adresZarzadca in both branches and to update the comments to match. Nulling out the cascade mapping would be another route, but it would probably break persisting the position's own address, and copying keeps the two addresses consistent.

One edge case: upowAdres is guarded against null and adresZarzadca is not. If getAdres() can return null, the copy constructor may throw where before a null was simply stored. I still need to check whether Adres(Adres) tolerates null, or whether managers always have an address. I should also check that the copy constructor does not carry over the id, since otherwise it would not be a separate entity. A test should build a position, then change or delete its adresZarzadca, and assert that the manager's and the administrator's addresses stay untouched and are distinct instances with equal field values.